Across the DAO classes, local variable and parameter names are misleading. The database handle is called `sql`, and an id parameter is called `obj`. This makes the query code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In findBySecSeqId, the SQLiteDatabase returned by getDB() is stored in a local called `sql`. That local then has rawQuery called on it, right beside a string named fetchSql. A reader could easily take `sql` for query text rather than the database handle. Other DAOs use the same pattern. Some also name an id parameter `obj`, and one has a private isAvailable that actually returns a count. I rename the handle to `db` here, matching those sibling DAOs, so the code reads consistently across the layer.

The rename is local to the method, so callers are unaffected. The SQL text is unchanged: it still concatenates subSeqId into the WHERE clause. The first-row-or-null behaviour after moveToNext is also unchanged. Tests need nothing new. Existing lookups by section sequence id should still return the same instruction, or null when no row matches.